The build-gaps test class is supposed to cover only the gaps of the build that jobs run into. Today it also holds a check that each field on the owner profile (name, email, phone, address, vet info) opens its editor screen. That is owner profile behaviour, not a build gap, so it is in the wrong place and makes the class harder to read. The build-gaps class should cover push messaging on the served Firebase library and nothing else. The owner profile tests should set up the app the way a device does: activities checked and Firebase started.

Right now BuildGapsTest has a private open(Intent) helper. It looks up the target class from the intent's component name, builds and sets up that activity with Robolectric, and idles the main looper. The test eachProfileFieldOpensItsEditorFromTheOwnerProfile uses it to open OwnerProfileV2Activity. It then clicks nameLayout, emailLayout, phoneLayout, addressLayout and vetNameLayout in turn, and opens the next started activity each time. For each one it asserts that the content view has children and records the short class name. Finally it compares the recorded names with EditName, EditEmail, EditPhoneNumber, EditAddress and EditVetInfo. The class comment still says it covers activities the code starts, push, and the support call.

That navigation check is about the owner profile, so it belongs with the owner profile tests. OwnerProfileTest's setUp, however, only checks activities against the manifest, so Firebase is never started there. The profile screens probably need Firebase up to behave as they would on a device. I will switch that setUp to the StandInOwner helper that both checks activities and starts Firebase, rather than adding a Firebase start as a separate line. That keeps device-like setup in one shared place.

In BuildGapsTest I will drop the profile test and the open helper. I will also narrow the class comment to push messaging on the served Firebase library. The imports that become unused go too: Activity, Intent, ViewGroup, OwnerProfileV2Activity, ArrayList and List. View and assertNotNull look unused already, so I will remove them as well. The until helper stays, along with Looper, FirebaseMessaging, Task, DrawerActivity, Constants and the assertEquals, assertFalse and assertTrue imports, since the remaining push tests probably rely on them. Whether any further imports become dead, such as Robolectric, still needs a look once the class compiles.

Wherever the profile-editor check ends up, it should keep pinning the same five editors in the same order. It should also keep asserting that each editor actually inflates content, not just that an intent was fired. OwnerProfileTest's existing tests should still fail when an activity missing from the manifest is started, now with Firebase also running. The push tests left in BuildGapsTest should pass unchanged.